Several success handlers in NetworkInteractorV6 cast the string result into a throwaway local called operationSource, and only then pass it to callback.onSuccess. The name says nothing true about the value and just adds noise. This is part of a wider naming cleanup across the SDK. The callbacks should get the result directly, and behaviour must stay exactly the same.

In NetworkInteractorV6, several response handlers end with the same else branch. It casts result.getResult() to String, stores it in a local named operationSource, and calls callback.onSuccess with it. The helper notifySuccess(StatusCallback, ApiResult) does the same. That local is used only once, and its name suggests a meaning the value may not have. Alongside this I'm fixing other misleading names, such as type becoming location in registerDevice, res2 becoming transaction, getSpyAppsList2 becoming getSpyAppsList, and start2 becoming start. So here the simplest honest fix is to inline the cast into the onSuccess call rather than invent a better name for a one-use variable.

Behaviour does not change. The cast still runs at the same point and still throws ClassCastException if the result is not a String. The cancelled and RequestFail branches stay as they are. No callers or signatures change, so nothing else in this file needs to follow. A test only needs to pin down that each success path still hands the exact string from ApiResult to onSuccess. The existing interactor tests probably already cover that, which is worth a quick check.